Bottom-sheet click handlers each dismiss the sheet and record the chosen operation in their own way, through helpers like `hideBottomSheet`, `writeOperation`, `write` and `setSheetType`. That spread makes the handlers hard to follow and keep consistent. They should all use one shared hide routine and plain state writes, with ordering unchanged.

In `DishSelectedHandler.selectDish`, the operation is set through `operation.writeOperation(DishesOperation.ChooseOperation)`. Then `viewModel.selectDish` runs, and the sheet is hidden by calling `state.hideBottomSheet()` from the `bottomsheet` package inside `scope.launch`. Sibling handlers do the same thing in other ways: `PrintOrderLambda` uses `write`, `MoreActionClick` uses `setSheetType` plus `CheckoutScaffold.hideSheet`, and `HideSheetEffect` uses `CheckoutScaffold.runSheetAnimation`. Since `operation` is a `MutableState`, I'll assign `operation.value` directly and drop the per-call-site helpers. For hiding, I'll call the shared `hideSheet(state)` from `com.fensaren.talmero.ui.view` in every handler except `PrintOrderLambda`, so `ChooseOperation`, `PeopleDiningNumber`, `CancelOrder` and `MoreAction` all go through one routine.

The ordering has to stay exactly as it is now. The operation and the dish selection happen synchronously, and only the hide is deferred to `scope`, which is what the existing comment promises. The old `bottomsheet.hideBottomSheet` import then goes away. Whether other callers still depend on it, or on the `CheckoutScaffold` helpers, still needs a look. A test should check that `operation.value` equals `ChooseOperation` and `selectDish` has been called before the launched coroutine runs. After the coroutine runs, the sheet state should be hidden.